An oval gradient view can only be given one start/end colour pair, so it cannot show a different pair while it is highlighted. Layouts need to pass a normal pair, a highlight pair and a highlighted flag, and have the oval take the matching colours and redraw at once.

The existing helpers in BindingGradient each set one colour on an OvalGradientView and rebuild its background with ShaderUtils.ovalGradient from the view's start and end colours. A highlight state would need two bindings plus some condition in the layout, with no clear point at which the background is rebuilt from a consistent pair. I'll add one @JvmStatic static entry that takes both pairs and the highlighted flag, picks the pair, writes startColor and endColor, and rebuilds the background in that same call. That way the view never draws a half-updated mix of old and new colours. Whether a matching binding adapter annotation is needed probably depends on how the layouts call this object, so that still needs a look.

A test should set highlighted to true and to false and check three things each time. The view's startColor and endColor must equal the chosen pair, and the background must be rebuilt from exactly those two colours. Switching the flag back must restore the normal pair.